The dependency-injection code refers to the job queue manager through an unclear single-letter type, `k`, from `com.birbit.android.jobqueue`. It should use the library's real job manager type, so the scheduler provider compiles against the library and reads clearly.

Right now `provideScheduler` in CoreModule takes a `CategoriesRepositoryImpl` and a `k`. It passes both to `SaveCategory` in that order. The same `k` type also appears elsewhere: `JobManagerFactory` implements `Provider<k>`, and `ApplicationProvisions.getJobManager` returns `k`. That name tells a reader nothing, and it does not match the `JobManager` class the library exposes.

Dagger matches bindings by type. So this method's parameter has to move to `JobManager` together with the factory, the provisions interface and the component's provider field. If one of them keeps `k`, the graph no longer resolves.

I only retype the parameter and the import. The body and the argument order stay as they are. The `SaveCategory` constructor probably needs to accept `JobManager` too, and I still need to check that.

A test should build the component and confirm that `provideScheduler` receives the same `JobManager` that `JobManagerFactory` supplies. It should also confirm that the argument order into `SaveCategory` is unchanged.